`AccountsListState.mergeAccounts` takes and returns an opaque map type called `FK1` and builds its result through an unclear helper, `c23.h`. Callers should be able to work with a standard, readable immutable map type. The merge rules themselves must stay exactly as they are.

Right now `mergeAccounts` accepts a `FK1<String, DetailedAccount>` and walks its entries with `mapValues`. For each key, if `updates` holds a non-null `Account2`, it calls `DetailedAccount.merge`. Otherwise it keeps the existing value, so null updates and keys missing from `updates` change nothing. Keys that appear only in `updates` are dropped. The result is then wrapped through `c23.h`, whose meaning is unclear. That is the real problem: neither the parameter type nor the wrapping says what the function promises.

I'll switch the signature to kotlinx `ImmutableMap` on both the input and the return, and wrap the result with `toImmutableMap()`. The merge logic stays as it is. Callers that pass or receive `FK1` probably need updating, and that still needs a look across the project. A test should cover a non-null update being merged, a null update keeping the old value, an update-only key being dropped, and the result being an `ImmutableMap`.